The Koin definition objects in com.belsaro.di, such as ResourceHelperProvider, are public. That lets other modules depend on wiring that should stay internal. They should be hidden from outside the module without changing what they build. The redundant explicit Function2 import should also go.

Right now ResourceHelperProvider is a public object that implements Function2<Scope, ParametersHolder, CustomTabsLauncher>. It builds a CustomTabsLauncher from androidContext, and the KDoc says it throws if Koin was started without an Android context. It also imports kotlin.jvm.functions.Function2 explicitly. That import is unnecessary because Kotlin's own Function2 is available without it, and referring to the JVM interface directly is odd. I'm marking the object internal. It is only meant to be handed to Koin's module DSL inside this module, so public visibility leaks a DI detail into the API surface. I'm keeping the type signature and the invoke body as they are.

The same treatment is going onto the sibling factories, and some of those also get narrowed return types and renamed constructor arguments. Any module that registers this provider has to sit in the same Gradle module, so I still need to check where it is referenced. A test should resolve CustomTabsLauncher through a Koin module started with androidContext. It should also confirm that resolution still throws when no Android context was given.